The Robolectric test classes (StoreTest, BrowseTest, BuyTest and probably others) each carry their own copies of the same small UI helpers. These are the looper-idling await, click and idle, and in some classes text lookup, find-by-text and tap. Each class also has its own @After hook that drains the main looper. The copies drift apart, so a fix or a change in timing has to be made in several places. A new test class has to copy them again. The test suite should share one set of user-like interaction helpers and one after-test settling step, so every test class behaves the same way.

StoreTest has its own private statics. await wraps waitFor and idles the main looper for 50 ms on each poll. click calls performClick and then idles 50 ms. idle advances the main looper with idleFor. text reads a TextView by id. find walks the view tree for a shown TextView with exact text. tap finds that view, climbs parents until one has click listeners, clicks it and idles again. An @After settle method idles the looper, because ButterKnife only lets the next tap through once the queue has run. BrowseTest has near-identical copies, and BuyTest has its own tap as well.

The cleaner home is the abstract AppTest base that all these classes extend. It already has waitFor, launch, next and lastToast, and it already imports Looper, BooleanSupplier and After. I'll move await, click, idle, text, find and tap there as protected statics. AppTest's login can then use tap and a typing helper instead of raw performClick. The settling @After belongs there once, so StoreTest drops its own. After that StoreTest needs none of Looper, ViewGroup, TextView, Duration, BooleanSupplier, After or assertNotNull. BrowseTest's tabView helper is being renamed to tab, and its call sites change with it.

Keeping these in a separate utility class would also work. But the base class already owns the looper and waitFor plumbing, and it keeps call sites unqualified. The helpers' semantics should stay the same as before: 50 ms idles, a find that only matches views that are shown, and tap climbing to the nearest ancestor that has click listeners. If they don't, existing tests that rely on that timing could start flaking. I need to check that no subclass defines a helper with a clashing signature, for example a tap(View) overload next to tap(View, String). Shared toast state also matters. BrowseTest resets ShadowToast before a check, probably because toasts can now carry over in ways they previously did not.

There is no new behaviour to test here. The existing StoreTest, BrowseTest and BuyTest scenarios must still pass unchanged on the shared helpers. That shows taps are still spaced one per looper turn and the after-test idle still runs for every subclass.